The TV build now has a subscription flow: link, token or device key import, pairing, and install states. It needs some existing helpers in the ProxyUtils object to be callable as plain static methods from Java code. Today only `ProxyUtils.INSTANCE` reaches them: string-resource lookup, closing a resource with a suppressed exception, and applying translation responses. The profile and subscription parsers must also keep building the same records once those record types are shared with the new code. The JSON keys, defaults and field mapping must not change, so stored profiles and subscriptions load exactly as before.

ProxyUtils is a Kotlin object. Its `stringResource`, `closeWithSuppressed` and `applyTranslationResponses` compile to instance methods on the singleton, so Java callers must go through `INSTANCE`. Java code in the TV package will call these helpers directly. Marking each one `@JvmStatic` gives it a real static entry point. Kotlin call sites stay as they are, and existing `INSTANCE` calls still compile. I prefer this to adding Java-side wrappers or changing every caller, because it costs one annotation per method and leaves one definition.

The parsers `parseProfile` and `parseSubscription` build `ProfileConfig` and `SubscriptionRecord` with named arguments. Those record types are now shared with the new subscription code. Their constructors probably no longer accept Kotlin named arguments, perhaps because they are declared on the Java side or their parameter names changed; I still need to check which. Passing the values by position works either way. The risk is order. Nearly every field is a String: for a profile that is id, name, flag, address, protocol, config, security, network and sourceUrl, with one Int port. For a subscription it is six Strings and two Longs. Two swapped strings would compile and silently corrupt stored data. So I list the arguments in constructor order and check that order against the record declarations, not against the old named list.

The JSON behaviour has to stay identical. The keys are unchanged, and so are the defaults: "Profile", the globe flag, "server", port 0, "proxy", empty strings, and 0L for `importedAt` and `expiryMs`. A missing "id" still falls back to a fresh random UUID on every parse, as the existing comment warns. That means such a profile's id shifts between reads. The new selection logic matches on the selected profile id, so for such a profile the stored selection probably never matches.

A test should parse a profile JSON and a subscription JSON with every key set to a distinct value and assert each field lands where it should. That catches any positional swap. Empty objects should yield the documented defaults. A Java call site should compile against `ProxyUtils.stringResource` and the other two helpers without `INSTANCE`.